When auto-save fails to copy a new WhatsApp status (for example because the destination in the saved folder cannot be written), the status is still recorded as handled. It is then never saved, even after the problem clears. A failed copy should leave the stored latest time as it was, so a later check saves that status.

The notification service compares each status file's time against the stored "waLatestFile" value and copies newer files into the saved folder when auto-save is on. I need to confirm in the service code where that value gets written. The probable cause is that it advances to the newest status time whether or not the copy worked, so one failure silently skips the file for good. The fix is to move the stored time forward only after a successful copy. I also need to make sure a failure shows no "saved" notification. Retrying inside the same check would not help, because a blocked destination usually stays blocked until something outside changes. When several statuses are new and one fails, the stored time must not move past the failed one, or it would be skipped anyway.

The test creates a directory at the destination path "new.jpg" so the copy fails. It then checks that there are no notifications and that "waLatestFile" still equals STORED. Next it deletes that directory and idles the main looper for 60 seconds to reach a later check. At that point the file must be a regular file and the stored time must equal STORED + 1000.